The chart setup runnable no longer fits the screens it configures. The pressure history activity and the pressure fragment now expose their view binding in a different way, and the runnable still reaches it through the old accessor methods, so the module fails to compile. The chart setup should read the binding the way those classes now offer it, with no change in behaviour. Chart height, adapter, RTL layout, empty view and listeners must all behave as before. This matters because the chart is the main view on both the activity and the fragment.

ViewTaskRunnable has two branches that build a BloodChartAdapter and wire it into a RecyclerView. In the activity branch it calls `activity.getViewBinding()` several times and casts the result to a nullable ActivityDonePressureBinding. It reads `backgroundColumnChart.height` for the chart height, falling back to 0f. It then sets the adapter, an RTL-aware LinearLayoutManager, the ChartViewUtils setup, a RecyclerItemTouchListener and a ChartScrollHandler, each inside a `?.let`. The fragment branch calls `fragment.getBinding()` and casts to FragmentPressureBinding without a null check. It takes the height from `chart`, assigns `fragment.renderer`, sets a horizontal layout manager whose reverse flag is `orientation == 1`, attaches `emptyViewNewLayout` as the empty view, and adds the same listener pair, with 11 passed to ChartScrollHandler.

The problem is the accessor calls themselves. The activity and the fragment probably now declare their binding as a property named `binding`. That leaves no `getViewBinding()` to call on the activity. It also makes the explicit `getBinding()` call on the fragment invalid from Kotlin, or at least out of line with the property form. So every binding read in this file has to become a property read: `activity.binding` and `fragment.binding`.

I want a straight substitution at each call site and nothing more. The code could tempt me to clean up while I'm here. The activity branch re-casts the binding in five separate `?.let` blocks, and the fragment branch repeats the unchecked cast nine times. Pulling the binding into one local per branch would read better. But it would also change when the binding is sampled and how a null binding is handled, and this work is only meant to restore compilation with identical behaviour. I keep the casts and the nullability exactly as they are: nullable safe calls on the activity side, a hard cast on the fragment side. The refactor can be a separate piece of work.

Edge cases stay where they were. If the activity binding is null, the chart height is 0f, and the adapter gets 0 minus 40dp scaled by density, which is negative. The other activity steps are skipped silently. On the fragment side, a null binding still throws on the cast. The `graphRenderer` assignment still happens before the data check, so that check still sees a non-null renderer. The fragment's `updateRangeLines` and `stopScroll` calls keep their order.

Other files must change alongside this one. The activity and fragment need the `binding` property itself, and any other callers of `getViewBinding()` or `getBinding()` should get the same update. I'm also bringing in aliased WorkManager imports: Configuration, the internal Scheduler and Schedulers, and WorkGenerationalId. No code in this file that I'm changing uses them, so I still need to check where they are referenced. Otherwise they will only produce unused-import warnings, and relying on `androidx.work.impl` internals deserves a second look.

A test should pin down the wiring rather than the accessor. In the activity case it should check three things: the adapter is built with the background chart height minus 40dp at the current density, `chartColumn` has that adapter, and it has a LinearLayoutManager. In the fragment case it should check that `renderer` is set and also used as the `chartColumn` adapter. The layout manager must be reversed only when the layout direction is 1, and `emptyViewNewLayout` must be the empty view. A null activity binding should skip the chart wiring rather than crash.